The bulk copy code writes the column type info for fixed-width types and decimal/numeric as bare hex bytes (0x30, 0x38, 0x6C and so on), which forces readers to know TDS type codes by heart. The same codes are spelled as raw numbers in other parts of the driver as well, so one code can drift between places without anyone noticing. The bulk copy type bytes should be named after the TDS types they stand for, using the same names as the rest of the driver. The bytes on the wire must not change.

Right now the switch on art.grund() in SQLServerBulkCopy sends a single literal byte for each fixed-width type. tinyint gets 0x30, int gets 0x38, bigint gets 0x7F, datetime gets 0x3D, and so on. decimal and numeric get 0x6C followed by 17, the precision and the scale. Every other type goes to Wertschreiber.typinfo with the collation. The literals work, but nothing ties 0x7A to smallmoney or 0x3A to smalldatetime except the case label beside them. The metadata, result set metadata and statement classes repeat codes like 0x38, 240 and 106 in the same way.

I'm moving all of these to the shared Typen constants from the tds package and importing Typen in each of those files. Each constant has to equal the literal it replaces. So INT1 is 0x30, INT2 is 0x34, INT4 is 0x38, INT8 is 0x7F, BIT is 0x32, FLT4 is 0x3B, FLT8 is 0x3E, MONEY is 0x3C, MONEY4 is 0x7A, DATETIME is 0x3D and DATETIM4 is 0x3A. For decimal/numeric I use NUMERICN, because the byte written today is 0x6C, which is numericn. The statement class uses DECIMALN for its own code 106, so the two names must not get swapped. The 17 and the precision and scale bytes stay exactly as they are, and so does the default branch.

This is a pure naming change, so a test should fix the behavior, not the names. A bulk copy of one column of each listed type plus decimal should produce the same COLMETADATA bytes as before. If existing bulk copy round-trip tests cover these types, they should still pass unchanged.